The second video detail screen misbehaves around the player's lifecycle. Every episode switch or completion leaves the old player unreleased. The seek bar can stay disabled after a new episode starts. Dragging it after the video surface has gone crashes. When the surface comes back, playback does not resume. The shared resume position is not always cleared when the screen closes. The video also letterboxes wrongly when the frame is not 4:3. This screen should hold one player at a time, survive its surface going and coming back, and fit the clip to the frame it actually has.

Right now `playVideo` shows the progress bar and assigns a fresh `MediaPlayer` to `mediaPlayer` every time. `onCompletion` and `onItemClick` reset the old player before calling it, but nobody releases it, so each switch leaks a native player. A reset player can be released, so the fix is to release any non-null `mediaPlayer` at the top of `playVideo` before creating the new one. I prefer this over releasing in each caller, because every path that starts playback goes through `playVideo`.

`surfaceDestroyed` releases the player and sets `mediaPlayer` to null, and the comment there says later calls check for null. `SeekBarChangeListener.onProgressChanged` doesn't: a user drag calls `mediaPlayer.seekTo` straight away. The sizing code is the same. After computing `pWidth` and `pHeight`, it calls `mediaPlayer.getVideoWidth()` unguarded. Both need a null check. For sizing, returning early leaves the surface at its current size, which is the sensible thing with no video to measure.

The delayed runnable in `surfaceCreated` currently does nothing, so once the surface is destroyed playback never comes back. I want it to call `playVideo` when `Constants.playPosition` is 0 or more, and let `onPrepared` seek back to that position. I'm relying on the position having been saved when the player went away mid-file. That save isn't in `surfaceDestroyed` itself, so I still need to check where `playPosition` is written and make sure it covers this path. Keying the restart on `playPosition` rather than restarting always avoids starting a video on first creation before anything was chosen. It also fits `onDestroy` resetting the value to -1.

That leads to `onDestroy`. It only clears `Constants.playPosition` inside the `mediaPlayer != null` branch. If the surface has already released the player, the position survives, and a later instance would resume from it. Moving the reset above the null check clears it unconditionally. The sibling activity gets the same treatment, so the two stay consistent.

The seek bar setup in the prepare path sets the listener but never enables the bar. It is probably disabled somewhere on completion or at the end of the list, so a tapped episode after that can't be scrubbed. I'll enable it alongside the listener. The aspect test `width * 3 >= height * 4` hard-codes 4:3. That matches the portrait box in the comment's example (1080x810), but not a box with another ratio, such as the landscape case where `pHeight` comes from `screenWidth`. Comparing `width * pHeight` with `height * pWidth` uses the real box. The branches stay the same: fill `pWidth` when the clip is at least as wide, otherwise fill `pHeight`. In the example, 1280*810 ≥ 720*1080 still gives 1080x607. Zero width or height still skips layout via the existing `width * height != 0` guard.

A test should check that after each switch the previous shadow player reaches the END state. It should check that after tapping an episode at the end of the list, the seek bar is enabled and the tapped file is the data source. A destroy-then-create of the surface mid-file should restart the same file. A user drag while `mediaPlayer` is null must not throw, and `onDestroy` after the surface is gone must leave `playPosition` at -1. The existing tests cover the sibling activity. Equivalent ones for this screen would need a similar helper that fires the surface callbacks both ways.